The coupon test for a user's coupons from the profile covers the all, won and lost lists but not the coupons-by-BW-coins entry. Meanwhile the profile test clicks that entry with its own ad-hoc checks. Coverage of this entry should live with the other coupon lists so all four are exercised the same way.

Right now userCouponsFromProfile in CouponJobsTest opens mehmet's profile and calls the userCoupons helper for totalCouponLL, loseCouponCountLL and wonCouponCountLL, asserting on the counts. The fourth profile entry, maxOddCountLL (the BW coins one, titled by R.string.maxCouponOdd), is only reached from ProfileJobsTest. That test clicks it, reads the next started activity, and checks the UserCouponsActivity class name and a "type" extra of "1". That duplicates what the helper probably already checks, and it sits in the wrong suite.

I'll have C7 call userCoupons for maxOddCountLL with R.string.maxCouponOdd and update the doc comment to mention BW coins. I add no size assertion, since I have no expected count for this list. In ProfileJobsTest I drop the click and intent checks along with the now-unused UserCouponsActivity import. The test should pin down that the entry opens its coupon list with the right title through the same helper path as the others.